The binding classes, including the search-results binding, use opaque names: a constructor takes `f1.f_2`, and the overrides are called `k`, `i`, `n` and `f`. That makes them hard to read and hard to keep matched to the data-binding library's API. They should use the library's standard component type and method names, and expose the usual variable-setting hook. Each binding's behaviour should stay exactly as it is.

At present the search-results binding's constructor takes a `f1.f_2` component and passes it, along with the views, to its superclass. `k()` sets the dirty flags under the lock and then calls `p()` after releasing it. `i()` reports whether any binding is pending. `n(localFieldId, fieldId, object)` always returns false. `f()` only clears `dirtyFlags`. The names say nothing about what each method does. They correspond to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and the component type to `androidx.databinding.DataBindingComponent`. I'm renaming to those, and in `onFieldChange` the parameter order becomes (localFieldId, Object, fieldId).

Keeping wrapper methods under the old names would be less work, but it would leave two vocabularies in place. A straight rename is cleaner. I'll add a `setVariable` override that returns false, because this layout has no variables. The same rename applies to the genre, home, episode, movie item and movie list bindings. The shared superclasses probably need the same renames too, which I still have to check. The ordering should survive: `requestRebind()` is still called outside the synchronized block. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `setVariable` returns false.